Songs whose media item carries the song's watch-page URL instead of a bare video id fail to play. The player hands that page URL upstream as if it were a stream. Such items should resolve to a playable stream, just as bare-id items do.

In MusicService the upstream factory wraps a ResolvingDataSource. Its resolver only recognises a URI with no scheme as a bare id, and sends that through StreamLoadContinuation(6, …) under runBlocking to get a stream URL. Any URI that has a scheme is returned unchanged. MediaUtils' items carry the watch page, with the id probably serving as the cache key. Because that page URI has a scheme, it is never resolved, so the fetch goes to an HTML page rather than audio.

I will work out an id first. For a scheme-less URI the id is the whole string. For the music watch page on its host with path "/watch", the id is the "v" query parameter. Everything else passes through untouched, so real stream URLs and local files still work. If a watch URL has no "v" parameter, getQueryParameter returns null and the URI passes through as before. I am matching host and path exactly rather than pattern-matching any URL, so unrelated links are not mangled. A test should play a watch-page item and check that it is resolved using its id.